When the zone info sheet stays open and a different zone is passed in, with a new type or zoneValue, the title, description and loaded summary time stay stale and keep describing the old zone. The sheet should refresh its text and reload the summary whenever the zone arguments change.

In ZoneInfoDetails the title and description are built inside a remember keyed only on localization. That means a new zoneInfoArgs with a different type or zoneValue reuses the cached pair until the localization changes. ZoneInfoSheet has the same flaw: the LaunchedEffect that calls zoneInfoViewModel.loadSummary is keyed on Unit, so it runs once per entry into composition and never again for later arguments. cpsZoneTimeDescription then keeps the old zone's time.

The fix is to make zoneInfoArgs part of both keys: remember(localization, zoneInfoArgs) and LaunchedEffect(zoneInfoArgs). Keying only on zoneInfoArgs.type would miss zoneValue changes, so I key on the whole args object. This relies on equality working sensibly. If it is a data class, recomposing with equal args will not re-run the load, and that is what I want. I still need to check how it is declared. When the args change mid-load, the effect restarts and cancels the previous coroutine, so a stale summary should not overwrite the new one. Tests should pin down two things: swapping in args with a different type updates the title, and changing zoneValue triggers a second loadSummary call with the new args.